Three rough edges in the media player's screen handling need fixing, each with a test. Leaving full screen should give the activity back the exact status bar colour it had. That includes white, whose int value is -1, and which is probably mistaken for "nothing saved" today. Asking `Util.scanForActivity` about a context with no activity behind it, such as the application context, recurses without end instead of returning null. A video size change that arrives while the floating window is still sliding in can leave the window partly off screen.

I'll start with `scanForActivity`. It returns the context if it is an Activity and unwraps a ContextWrapper to its base context. Any other context is passed straight back to itself, so the method never returns for something like a bare application context. Returning null there, and saying so in its doc comment, matches what callers can act on. The test can then assert null for `activity.getApplicationContext()`. Some player paths probably look for the host activity through this helper, so I still need to check that those callers handle null rather than assuming an Activity.

For the status bar, the full-screen test should first set the window's status bar colour to `Color.WHITE`. Then it goes through full screen and back and checks that the colour is still `Color.WHITE`. The test comment notes that its int is -1. I suspect the saved colour defaults to -1 as a "not saved" marker, which would make white indistinguishable from "never saved". Whatever the player uses to remember the colour must tell "saved" apart from the value itself, for example with a separate flag. Picking another magic number would only move the clash to a different colour.

For the floating window, the existing test already covers switching in and back. I'll add a case that sets `置悬浮窗动画时间(300)`, switches to the floating window, and calls `onVideoSizeChanged(300, 400)` before the animation ends. After running the launcher for 1000, the window's layout params must lie inside the screen bounds: x and y at least 0, and x plus width and y plus height within the display metrics. The likely cause is that the slide animation keeps driving toward a target computed for the old size. So a size change mid-animation has to re-clamp or retarget the end position instead of letting the animation finish on stale numbers.